In the packed map class `lbc`, the duplicate-key error holder and the key-set view returned by `c()` have opaque names. This makes the map's failure and key-iteration paths hard to follow. They should have names that say what they are, with behaviour unchanged.

Right now `lbc` has two throw sites in the duplicate-entry path. Each pulls element 2 out of `g` viewed as an `Object[]`, casts it to `n87`, and throws whatever its `a()` returns. The override `c()` builds and returns a `pbc` wrapping `this` and a `qbc` made from `y` (as 1 or 0), `z` and `x`. Nothing in either name tells a reader that one is a duplicate-key conflict and the other is the key set. I am renaming `n87` to `DuplicateKeyConflict` and `pbc` to `PackedMapKeySet`.

This is a pure rename: same casts, same constructor arguments, same return path. The supertype `t77` probably declares `c()`, so its declared return type and every other user of the two classes need the new names too. I leave `qbc` alone for now. The same renaming effort also touches other files, such as `mje` becoming `TextToolbarRequest`. No new test is needed. The existing duplicate-key and key-set tests should still pass after compiling.